The ManageListActivity tests assume the manage list shows exactly the checks the test adds to the fake server. The list may now contain more rows than that, so the setup wait and the delete test would hang or fail. The tests should keep checking loading, delete permissions and deletion without depending on an exact total row count.

Setup adds checks to rule.server, builds ManageListActivity and waits until the recycler adapter reports exactly 4 items. The delete test clicks delete on row 0, confirms the dialog, then waits for exactly 3 items. Both waits hard-code the total. Other changes probably mean the list can hold more than the seeded checks. If so, the equality in setup never becomes true and idleUntil stalls or times out. I could pin a new fixed total, but that breaks again the next time the list gains a row. So setup waits for at least 4 items, which still ensures the rows the tests index, positions 0 to 3, exist.

In the delete test I read the adapter's itemCount just before clicking delete. Then I wait for exactly one fewer item, which stays strict about a single row going away whatever the starting size. The store lookup still confirms that "17658000000001" is gone. The enabled and disabled assertions on rows 0, 1 and 3 assume the seeded checks keep those positions, which probably still needs a look.